The onboarding checklist's step logic still compares the nullable verification and call-permission flags through the `Objects2.areEqual` helper, which the rest of the codebase is moving away from. The comment above step two already says the Boolean from `isVerificationRequired` is handed to `ip2.c`, so the comment and the code disagree. I want this file to use the same null-safe equality helper as the surrounding code, with no change in behaviour. The step statuses, subtitles and which action buttons appear must stay exactly as they are. This should remove one more dependency on the old helper.

The phone-setup content builds steps two and three of the checklist. Each step compares a nullable Boolean against `yes` (Boolean.TRUE) using `Objects2.areEqual`. Step two's status is done when `isVerificationRequired` matches `yes`. Otherwise it is current if `callerIdState.isConnected()`, and UPCOMING if not. The subtitle switches between two string ids on the same test. The verify action appears only when three things hold: the phone is connected, the flag does not match TRUE, and `confirmData` is null. Step three is done or current depending on `isCallAllowed`. Its subtitle follows the same test, and the permission action appears whenever `isCallAllowed` does not match TRUE. The comment above step two already names `ip2.c` as the receiver of the boxed Boolean, so the code is the part that is out of step.

I'll replace every `Objects2.areEqual` here with `ip2.c` and keep the arguments and their order unchanged. Other classes such as `CallDetailsComposer`, `CallStateMonitor` and `TaskDispatcher` are making the same switch. A few other files move to differently named helpers, but `ip2.c` is the one this file's comment already refers to, so I'll use it.

The key edge case is null. Each of these flags can be null, and today a null compares unequal to TRUE without ever being unboxed. I still need to check that `ip2.c` is a null-safe equals with the same semantics. If it is, null verification with a connected phone still gives current, and with `confirmData` null the verify action is still offered. A null `isCallAllowed` still gives current plus the permission action. FALSE behaves the same way as null in both places. I won't rewrite any of these as direct unboxing, because that would fail on null. Once this file is done, any remaining `Objects2` references elsewhere need a look before the helper can go.

A test should cover null, FALSE and TRUE for `isVerificationRequired`, each with connected and disconnected states. It should also vary `confirmData` between null and non-null, and check the step-two status, the subtitle id and whether the verify action is present. A second case should cover null, FALSE and TRUE for `isCallAllowed` and check the step-three status, the subtitle and the permission action.